In CurveRequest.subscribe, the emitter parameter is called `e` and the caught exception `e1`. This naming is confusing and differs from what you would expect. The emitter should have a descriptive name and the exception the conventional `e`. Behaviour must stay the same.

Right now CurveRequest.subscribe takes an untyped ObservableEmitter named `e`. It passes it to RequestSender.send with command 1404 and the comb id from MDTransformerActivity. On any exception it prints the stack trace and emits a CurveBean with result -1112 and the prompt_net_error description, then completes. Because `e` is already taken by the emitter, the catch variable has to be `e1`. That reverses the usual Java reading, where `e` is the exception, and makes the emitter calls in the catch block easy to mistake for calls on the exception.

I'll rename the parameter to `emitter` and the catch variable to `e`, and leave everything else alone. I'll keep the raw type, since tightening it is a separate concern. Sibling subscribers such as BoxInfoRequest and CurveSubscriber use the same pattern and get the same rename so they stay consistent. No behaviour changes, so existing tests need only confirm that the failure path still emits -1112 followed by onComplete.